The serializer for the UpdateReputationEntityPolicy request names its object descriptor OBJ_DESCRIPTOR_0. Other serde functions are being moved to one naming style, and this file should match them. The request body it produces must not change.

The function builds one field descriptor for "ReputationEntityPolicy" and wraps it in an object descriptor named OBJ_DESCRIPTOR_0. It then serializes the struct with that descriptor and writes the policy string only when it is non-null, so a null policy gives an empty JSON object. The field descriptor already uses the NAME_DESCRIPTOR style. The object descriptor keeps a "_0" suffix, which looks like a counter even though each function builds only one. Sibling files are being renamed to OBJ_DESCRIPTOR, and some older ones still use serialName and serialDescriptor locals that are being folded into the same style.

The fix is a local rename of OBJ_DESCRIPTOR_0 to OBJ_DESCRIPTOR in both the declaration and the serializeStruct call. It stays a local, built on every call, and is not hoisted to a shared top-level constant, because every function uses the same name. The wire output does not change. A test should check that a set policy serializes to {"ReputationEntityPolicy": ...} and that a null policy gives {}.